In the map download dialog, pressing the cancel button after a download has begun only closes the dialog. The download keeps running in the background and still writes the map file to disk. Cancelling should stop the download and leave no local map file behind.

Right now MapDownloadDialog builds a DownloadTask through DownloadBuilder, starts it, and keeps no reference to it. The NEGATIVE handler sets cancelled and dismisses the dialog. That flag only makes the dialog ignore callbacks that are still in flight. The transfer itself runs on in DownloadTask.download(), reading into a temp file until the stream ends, and can still finish and save the map. So I will keep the task in a field and give DownloadTask a cancel() method that sets a volatile flag.

The read loop checks that flag before each read. After the stream is closed, a cancelled run throws an IOException. That sends it down the same failure path as an incomplete download, which probably discards the temp file so nothing ends up at path. Whether that path really deletes the temp file still needs a look. A blocking read can only be stopped at the next loop iteration, so cancel is not instant, but no output is kept. In the dialog, task may be null if cancel is pressed before any download starts, so I guard against that.

The test clicks download, then cancel, waits, idles the main looper, and asserts the map's local storage file does not exist.